The recommend-from-building test still expects a freshly reported building's status on the result page to read "审核中" followed by something. A pending report (code 10) is meant to show "待确认", the name the history tabs use, together with a countdown to its confirmation deadline. The test and its class description should check for exactly that, so the wording stays consistent across screens.

Right now RecommendFromBuildingTest recommends 刘女士 to building 503. It then asserts that the tv_status text starts with "审核中 ". The class Javadoc also says the building is "审核中、等待确认". A pending report has status code 10, and the history tabs call that "待确认". The result page should say the same and show the remaining time. A prefix check on the old word no longer matches what the status should be. It would also let any junk after the space pass.

Instead I'll match the whole status text with the pattern "待确认 \\d+:\\d\\d\\|". That requires the label, a space, a minutes:seconds countdown with two-digit seconds, and the row separator that BrokerSession.texts appends. So it also pins down that there is exactly one row. Minutes may run to more than two digits, because the deadline can be far off. ReportCustomerTest needs the same assertion and Javadoc wording, so both result-page tests agree. I also want a short comment tying code 10 to the history-tab name. The duplicate-recommendation check that follows stays as it is.